When one image loader fetches several pictures in a row, as the recommended-apps list does for its icons, a picture can be handed to the wrong request's callback. That can put an icon in the wrong place or leave a row without its icon. Each request made through a shared loader should get exactly its own image back in its own callback.

The recommended-apps adapter probably shares one `AsyncImageLoader` across rows and calls `loadDrawable(url, view, callback)` once for each icon. The callback receives the drawable, the view and the url. The mix-up points to the loader holding the callback somewhere that every call can reach, such as a field or a single shared handler. A later `loadDrawable` would then replace the earlier callback before its download finishes, so the first request's image goes to the second callback, or never arrives at all. I still need to check the loader's body to confirm where the callback lives. The fix is to bind each callback to its own request when `loadDrawable` is called, so a finished download can only go to the callback that asked for it. Giving every row a fresh loader would also hide the problem, but it throws away whatever caching the shared loader gives and leaves the trap in place for the next caller.

The test uses one loader and a null view, since the callback must not depend on a view being present. It starts two loads with different URLs and waits until two callback results have been recorded. It then checks that the first callback received the first URL. With the shared-callback behaviour, the first callback would either get nothing or get the second URL.